In the customer service v3 conversation, a customer's text message row declares its message container as a plain text view, even though it is meant to be the box that groups the message's contents. The row's binding and its layout need to agree that the container is a vertical group holding child views. Otherwise a message row probably cannot be bound without a type mismatch, and the conversation screen cannot show customer text messages reliably.

Right now the binding for the customer text message row types messageContainer as an android.widget.TextView in three places. One is the public field. One is the private constructor's parameter. The third is the lookup in bind, where R.id.message_container is fetched with ViewBindings.findChildViewById and the binding breaks out to the missing-id error if it is null. The row is meant to have this container wrap its content. As a TextView it can't hold children, and if the view under that id is in fact a layout, the typed lookup would probably fail at bind time with a cast error rather than with the missing-id message.

The fix is to make messageContainer an android.widget.LinearLayout consistently: the field, the constructor signature, and the local variable in bind. Everything else stays as it is. rootView stays a LinearLayout. aiFeedbackBar, imageGrid and mediaContainer stay FrameLayouts. helpfulButton, messageText, metaText, receiptText, referencesText and unhelpfulButton stay TextViews, and the null check and missing-id path don't change. I won't give the container another id or keep the old type alongside the new one. One id with one type keeps the binding and the row honest with each other.

Any adapter or view holder code that treats messageContainer as text, for example by setting text or text styling on it, will no longer compile against a LinearLayout and needs a look. That text work most likely belongs on messageText. A test should inflate and bind a customer text message row without error, and check that message_container resolves to a LinearLayout. It should also check that the message text still shows through messageText when a conversation with customer messages loads.